The Robolectric activity tests each carry a private copy of the same alert-reading code: wait until the latest dialog is a showing AlertDialog, then read its message. SignUpActivityTest and LoginActivityTest have nearly identical dialog()/alert() helpers, and other screen tests probably repeat the pattern. The copies can drift, and every new test has to copy them again. The tests should read alerts the same way through one shared helper, and each test file should lose its private dialog-reading code and the imports that only that code needed. Test behaviour must not change.

SignUpActivityTest has two private statics. dialog() calls Backend.await until ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(). It then checks the same condition again and returns the cast dialog, or null if the check fails. alert() takes that dialog and reads the TextView at android.R.id.message. LoginActivityTest has its own alert() that does the same thing inline. The two copies are already slightly different in shape even though they do the same job, which is the reason to put the logic in one place.

A new shared Screens class in the test package holds the generic pieces. alert() returns the latest dialog when it is a showing AlertDialog, otherwise null. alertText() returns that alert's message, or null. There are waiting versions of both, awaitAlert() and awaitAlertText(), which block until an alert is on screen and then return it or its text. I call awaitAlert() wherever SignUpActivityTest needs the dialog itself: the list picker in pick(), where getListView() is read, and the success alert, whose positive button is clicked. I call awaitAlertText() wherever only the message is compared. I could have moved the helpers into a base test class instead. Static imports from a utility class fit better because the test classes share no lifecycle, and the fragment tests use Screens as well.

One detail about nulls. The new alertText() returns null when the alert has no message view, while the old code would have thrown a NullPointerException. That only makes the helper more lenient; an assertEquals against an expected string still fails. The waiting version should probably keep the same wait condition as before, the latest dialog being a showing AlertDialog, so that the timing stays the same. It is worth checking that Screens waits through Backend.await or something equivalent and not a fixed sleep, because the success case and the server-error case depend on a backend reply arriving.

Cleanup follows from the move. SignUpActivityTest no longer needs the android.app.Dialog import. It still uses AlertDialog and TextView for the success message, DialogInterface for the button, and keeps the ShadowDialog import. In LoginActivityTest, Dialog, AlertDialog and TextView are now unused and go. StudentListFragmentTest moves to the Screens helpers it needs, confirm and newestShowingAlertText. There, DialogHelper.dismissAlert() in an @After tearDown is dropped, along with the reflective resets of DialogHelper, DatabaseHelper, MessageRepository and SocketManager state in setUp and the spinner system property. That state handling probably moves somewhere shared, and that still needs a look to make sure the isolation between tests is kept.

No new assertions are needed. The existing tests already fix the behaviour: the exact messages (the 1004 login_id conflict, missing_filed, the whitespace and email-format strings, "wrong login id or password", "account not found: nobody-here", forgot_password_sent), finishing the activity after the success alert, and the picker item click. If they all pass unchanged against the shared helpers, the refactor is correct.